The track tests cover jobs 4.1 to 4.5: fast and precise track queries, playback, past queries and track records. Batch export and its export records (jobs 4.6 to 4.8) have no coverage. Nothing checks that the precise and fast batch screens take their plates, price a shared date range at one ticket per vehicle-day, refuse a submit without an email, send the user to buy tickets when short, and then submit the task and mail it. Nothing checks the fast screen's VIP gate or its 50-vehicle cap either, or that each record list shows only its own kind of task.

The track test class today walks the fast and precise track pages, playback, past queries and track records, and stops at job 4.5. It logs in through `toTrack`, which opens the TRACK tab on either `HomeTrackFragment0` or `HomeTrackFragment1`, as a VIP unless told otherwise. Both pages also have a batch export entry, `ll_batch_export` on the precise page and `llBatchExport` on the fast one. No test follows either entry, so a broken ticket count, a lost email check or a missing gate would pass unnoticed. I want three tests plus one shared helper for the submit flow, and I will update the class comment to say it covers jobs 4.1 to 4.8.

The two screens share a submit sequence, so I am putting it in a helper, `exportFor`. First it sets the start and end date to today by confirming each picker with "确定". Then it submits and expects the cost dialog to say "需要扣除N票". Submitting with no email must toast "请输入邮箱号". With an email but no tickets, the backend answers 213 and the app should show `NoTicketProductListDialog`. After `Backend.grantTickets` the retry must toast "操作成功，请耐心等待", leave the balance at zero and log a mail to that address. Since tickets are granted to exactly the quoted count, the zero balance proves the charge matched the quote.

On the precise side, the plates come from `AddBatchExportVnoActivity`, so I authorise two plates first. Submitting with nothing selected must toast "请选中车牌号". After select-all and submit, I hand the result back to `BatchExportActivity` myself with `shadowOf(batch).receiveResult`, because Robolectric probably does not route activity results on its own. Two plates over one day should cost 2 tickets, and the record screen should then show the email and "-2票".

The fast side sits behind VIP and real-name checks. As a non-VIP, tapping `tvAddVno` must raise `OpenVipDialog`. After `setVipDays`, real-name and a resume, the screen is `BatchExportFuzzyActivity`, and a plate typed on the dialog keyboard shows in the list and costs 1 ticket. For the cap, I fill `dataList` directly with 50 generated `BatchExportVnoBean` plates, because typing them all would be slow and tells me nothing extra. The next add must toast "每次最多允许导出50辆车". The list then holds more than 50, so this checks that the cap fires, not the exact boundary.

For the records test, I seed one task of each kind straight through `TruckRepository().submitTask`, using kind 0 and kind 1 for the same plate and day. Then I open the precise screen's record list and expect only the kind 1 email. This pins down that the records are filtered by kind and not all shown together. It also depends on precise exports being kind 1, which I should confirm against the screen's request.

Beyond this file, I still need to check that the helpers the tests lean on exist or get added: `sdkAuthorise`, `typePlate`, `realName`, `resumeMain`, `tapText`, and the driver's `dialog()` and `texts()`. The backend also has to honour `grantTickets` and `tickets`, log mail in the `[mail] to=` form, and return the 213 unpaid answer. The imports for `EditText`, the dialogs, `TruckRepository`, `runBlocking` and `shadowOf` need a look too.